Building an Edge takes a no-arg constructor plus several setters, which makes test fixtures and client code verbose. Edges should be creatable in one step from an id and the ids of their source and target ports. Also, passing null to setControlPoints throws, when it should clear the control points.

Today Edge has only a no-arg constructor and one that takes two ports. That port-based one keeps only the ports' ids, so when all I have is port ids, as in the new component test wiring "a.out" to "b.in", I first have to build Port objects. I want a constructor that takes the edge id and the source and target ids directly. It sets the id through setId, as the base class probably expects, and assigns fSourceId and fTargetId directly. It does no null checks, so unlike the port constructor it accepts whatever ids it is given.

setControlPoints copies the caller's list, which is right, but calling new ArrayList on null throws NullPointerException. The getter already returns null before the setter is first called, so null is already a valid state. I'll let a null argument store null and keep copying non-null lists. Tests should check that the id constructor fills in the id and both endpoint ids, that setControlPoints(null) makes the getter return null, and that a copied list does not change when the caller later changes the original.